Several screen tests each carry their own private helper that scans the admin user table for a mobile number. PurchaseTest's version returns the nickname, while others return the whole user record. The copies differ in small ways: some return null or an empty string when no user matches, and one throws. The lookup should live in one shared place so the tests read the same way and a fix happens once. In PurchaseTest, the business card check should use that shared lookup for the publisher's nickname, with behaviour otherwise unchanged.

Today PurchaseTest has a private static nickname(mobile) helper. It calls Ui.admin("admin/table?name=user"), walks the array until the mobile matches, and returns that record's nickname. It wraps any exception in an AssertionError and returns an empty string when nothing matches. The business card assertion compares that value with tv_name. UserInfoTest, AuthenticationTest and SettingTest each keep a near-identical user(mobile) helper, so the same loop exists four times.

I'm moving the lookup onto Ui as user(mobile), which returns the user's JsonObject, and calling .get("nickname").getAsString() at the call site. I'm not keeping a nickname-specific helper, because the other tests need different fields from the same record: avatar, gender, id and realname. One general accessor covers all of them. One edge case needs a look. SettingTest's cancellation check relied on user(mobile) returning null once the account is deleted. The shared helper probably has to keep that null-on-miss behaviour rather than throw the way AuthenticationTest's copy did. Here the publisher 13813000151 is expected to exist, so a miss would surface as an exception instead of a silent "" mismatch, which is arguably clearer.

The other test classes switch to Ui.user at the same time. Their repeated "me" tab navigation also moves to a shared Steps helper, and SettingTest's SMS code helper is dropped too. In this file I also put the MainActivity import back into sorted order, after the UserManager import. The test should still assert that the card's tv_name equals the server-side nickname for the publisher, followed by the existing 未认证 check.